The login helper talks to the event bus and to the Facebook access token through unclear one-letter calls such as e(), d() and f(). They don't read as the libraries' documented methods, so nobody can tell which events are sticky or which token field is sent. This is probably why the code won't build or upgrade cleanly against the real libraries. I want every such call in the login flow to use the libraries' public, named methods, with exactly the same behaviour as today: the same events, the same sticky or plain delivery, and the same token and expiry sent to the API.

The Facebook login path reads the expiry with accessToken.e() and the token string with accessToken.d(). It turns the time left until expiry into whole seconds and passes both to api.postFacebookLogin. Elsewhere the helper posts events through EventBus.getDefault(). It uses e(...) for LoggedByName, LoginFailed, UserFetchedEvent and UserFetchingFailedEvent, and f(...) for BlockBundlesOnActivationSubmittedFlag. Nothing in the names says what the calls do, and I have to infer the meaning from how they are used.

From that usage, e on the bus behaves like a plain post and f like a sticky post. The flag about a submitted activation has to outlive the moment it is posted, so a screen that subscribes later still sees it. On the token, the Date-returning call is the expiry and the String-returning call is the token. So I map them to getExpires() and getToken(), then post() and postSticky(). The key point is to keep that split exact. If I turned a sticky post into a plain one, the bundle-blocking flag would be lost for late subscribers. Going the other way would replay stale login failures. I considered routing everything through the existing EventPoster helper. That class exists to build sticky events by reflection, which would be pointless indirection here, so direct named calls are clearer.

A few edge cases. The expiry arithmetic is unchanged, so an already expired token still yields a negative seconds string, and I'm not altering that here. In the header scan for complexBundleState, ACTIVATION_SUBMITTED posts the flag as true and any other value posts it as false. Both branches mark the flag as found. If the header never appears, false is still posted sticky. All of that logic stays as it is, and only the method names change.

This can't be done in one file alone. LoginManager registers itself with a(this), calls the Facebook LoginManager's e() to log out, and posts events with e and f. EventPoster calls EventBus.a().f(e), so it needs getDefault() and postSticky(). RateAppDialog posts AppRatedEvent sticky. The new LoginFragment should use register and unregister from the start. Other places in the project probably use the same one-letter calls and still need a search. Any leftover call would break the build once the names no longer resolve.

Tests should pin down behaviour, not names. The Facebook path should send the token string and the expiry seconds worked out from the token's expiry. A successful name login should post LoggedByName as a normal event, and a failure should post LoginFailed as a normal event. User fetch success and failure should post their events as normal events. For the header handling, three cases matter: ACTIVATION_SUBMITTED gives a sticky flag of true, another value gives a sticky false, and a missing header gives a sticky false. Each should be checked with getStickyEvent after posting.